The dialog calls in the file archive panel pass bare numbers for the option type and message type, such as 0, -1 and 1. They also test the user's answer against a bare 0. A reader has to recall Swing's integer values to know that these calls mean "yes/no question", "information message" or "user chose yes". That makes the confirmation logic for clearing play history, resetting the archive, deleting groups and resetting hits easy to misread and easy to break. The calls and answer checks should say what they mean, and every dialog must behave exactly as it does today.

Each confirmation in this panel goes through DialogUtil.showConfirmDialog with a trailing 0 and then compares the result with 0, two of them commented as "=yes". This covers clearing play history, resetting the archive, deleting a group and resetting hits. Some checks go ahead when the choice equals 0. Others return early when it does not. The search "no results" path calls DialogUtil.showOptionDialog with -1 and 1. Those numbers only make sense if you know that JOptionPane.YES_NO_OPTION and YES_OPTION are 0, DEFAULT_OPTION is -1 and INFORMATION_MESSAGE is 1. The "=yes" comments show the authors already felt the numbers needed explaining.

The cause is habit rather than a bug. The wrapper methods take plain ints, so nothing forces named values, and the literals spread. They are risky because the same 0 means different things in different places: yes/no option type, yes answer, and elsewhere ERROR_MESSAGE. A careless edit could swap an option type for a message type and nobody would notice.

I will replace each literal with the JOptionPane constant of the same value and import javax.swing.JOptionPane. I considered adding local constants or enum-style helpers to DialogUtil. I'm not doing that, because the wrappers clearly forward Swing's own int conventions, and the JOptionPane names are what any Swing reader already knows. I also won't change the wrapper signatures, because the same wrappers are called from many other classes.

Keeping behaviour identical is the main constraint, so I have to pick the constant that matches the meaning, not just the number. In the confirm calls the fourth argument is an option type, so it becomes YES_NO_OPTION, and the answer checks become YES_OPTION. In the search dialog, -1 sits in the option-type slot and becomes DEFAULT_OPTION, not PLAIN_MESSAGE, even though both are -1. The 1 after it becomes INFORMATION_MESSAGE. This assumes the wrapper's parameters are option type then message type, which I should confirm in DialogUtil.

For edge cases, closing a confirmation window probably returns CLOSED_OPTION, which is -1. That is not YES_OPTION, so a closed dialog still counts as "no" in both the proceed-on-yes and return-on-not-yes checks. After the search dialog there is still a comment about the dialog returning 2, and the check it describes needs a look. A named constant would suit it too, but I have to make sure CANCEL_OPTION is really what that code means before renaming anything.

The same clean-up applies to the other callers of these wrappers. These include the overwrite prompt in the file chooser base, the artist-change confirmation in the sound player, the startup error prompt, and the error and plain message calls in the wish list, iTunes chooser, user detail, artist cover and group dialogs. In those places 0 often means ERROR_MESSAGE and -1 means PLAIN_MESSAGE, so each needs care, and some files need the import. A test should check that every confirmation runs its action only when the dialog returns YES_OPTION and does nothing for NO_OPTION or CLOSED_OPTION. Where the dialog can be stubbed, it should also check that the option type and message type passed in equal the values used before.